The SL2 polling screen starts a new status poll every time its view is created. If the fragment's view is recreated while a poll is still running, a second poll chain starts. The result is duplicate requests and repeated handling of the same outcome. A poll that finishes after the view is gone still tries to update a view that no longer exists. At any time there should be at most one poll for the fragment, and results should be applied only while a view exists.

Right now onCreateView always runs `new SL2PollingTask(...).execute()`. pollingFinished then starts another task right away whenever `response.isWaiting()`, with no delay and no limit. Nothing tracks whether a task is in flight. So if the view is destroyed and recreated mid-poll, the fragment instance ends up with two independent chains, and each one keeps re-polling. pollingFinished also runs whether or not a view exists: it calls handleError or moves on, even after the view is gone. I'll add a boolean on the fragment that is set before every execute and cleared at the top of pollingFinished. onCreateView only starts a task when the flag is clear. I'll also override onDestroyView to null out rootView. Then pollingFinished can return early when rootView is null, and the next onCreateView restarts polling because the flag was already cleared. I'm not cancelling the task on destroy because the task interface probably gives no clean cancel hook. Letting the in-flight task run out and then dropping its result is simpler.

Edge cases: a view recreated while a task is in flight must not start a second task. The in-flight result then lands on the new view, and that is fine. A failed response must still clear the flag so a later onCreateView can poll again. A test should check that creating the view twice during one pending poll executes only one task. It should also check that finishing with no view neither calls handleError nor starts a new poll.